Fragments that intercept back navigation now expose `onBackPressed()` on the `FragmentNavigator.BackInterceptor` interface. `handleBackPress()` is no longer its method. This activity still calls the old name, so it no longer compiles, and fragments stop getting the chance to consume back presses. Its back-handling call sites need to follow the interface.

This activity asks the current fragment about back presses in two places. One is a key-handling path, where a true return means the fragment consumed the event and the method returns true. The other is `onBackPressed()`, which returns early on true and otherwise falls through to `super.onBackPressed()`. Both cast the fragment from `FragmentNavigator.getCurrentFragment` to `BackInterceptor` and call `handleBackPress()`. The interface method is now named `onBackPressed()`, so both calls just switch to that name. The boolean meaning stays the same, and so does the surrounding control flow.

I'm not adding a shim that keeps `handleBackPress()` alive, because a second name for the same behavior invites drift. Every other activity calling the interface, and every fragment implementing it, probably needs the same rename, and I still need to check that. A test should confirm two things: an intercepting fragment returning true stops the activity from calling super, and returning false lets normal back navigation proceed.